When the contact way is "0" or "3" on the add-job screen, the contact field does not behave as a proper email/text field. Its input type lacks a class, so the keyboard and text handling are not the expected email ones. Users entering an address for these contact ways should get a normal text keyboard suited to email addresses.

In changeContactWayInputType, cases "0" and "3" call etTel.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is zero in the class bits, so the field ends up with a bare variation and probably gets no reliable email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation in both branches. Picking a different variation or changing the filters would not address this. The empty InputFilter array in those branches stays as it is, so any length cap from "1" is still cleared.

The edit-job screen has the same switch with the same mistake, so it gets the same fix. That screen also needs to call changeContactWayInputType after loading mContactWay, guarded by a null check, so etTel matches the loaded way before its text is set. A test should check that etTel.getInputType() includes both TYPE_CLASS_TEXT and the email variation for "0" and "3".